Activities and screens left over from an earlier test still receive EventBus events posted by later tests. For example, a sign-in in one test makes previous tests' screens refresh their feeds. Tests should be isolated, so events from one test reach nothing created by another.

The per-test reset in AppTestSupport already restarts Schedulers, idles the main Looper and clears the next started activities on the BaseApplication shadow. That keeps earlier screens from running work or launching anything. But screens that registered on EventBus.getDefault() during an earlier test probably never unregister, because their activities are never destroyed. The static default instance still holds them as subscribers. When a later test posts an event such as a sign-in, those stale subscribers react and refresh their feeds, which puts cross-test noise into network and scheduler state.

Unregistering each subscriber would mean tracking them all. Instead I'll drop the whole default bus by setting EventBus's package-private static field "defaultInstance" to null through reflection. The next getDefault() call then builds a fresh bus, and the old subscribers stay attached only to the orphaned one. This depends on that field name, so if reflection fails I throw IllegalStateException rather than carry on silently. A test should confirm that an event posted after the reset does not reach a subscriber registered before it.